The vehicle test suites each carry their own copy of the same Robolectric helpers. The veh object and the veh2 object both define their own top, at, tap, typing, text reading and waiting, each with its own activity reference. The copies have drifted apart. For example, veh's until fails with no message, while veh2's wait names what it was waiting for and which screens were on the back stack. Tests should draw on one shared set of step helpers so they behave alike, failures read clearly, and fixes land in one place.

Right now DetailsTest imports at, shows, tap, tapText, text and until from the Veh object, and it reaches the activity through Veh.activity. The warranty test goes deep into views by hand: it calls Veh.list().getChildAt(0), finds R.id.warranty and then R.id.button, and calls performClick itself. That skips whatever checks and settling a tap does. Veh2 has its own near-copy of these helpers. Its version includes a wait that puts the back stack and the visible texts into the failure message, while Veh's until only asserts a bare boolean. The cause is plain duplication.

I'm moving the generic steps into one Steps object in the customer package. Veh and Veh2 keep only their domain steps: signing in, adding a car, the garage's card. I could have had Veh2 import from Veh, but that would tie one job's helpers to another's. A neutral shared object is cleaner. In DetailsTest, the imports switch to Steps. The activity comes from Steps.activity. until becomes wait with a label such as "front width", so a timeout says what never showed up. The warranty click goes through tap(View) on Veh.card(), so it waits for the button to be enabled and lets the UI settle like every other tap. This assumes Steps has a tap overload that takes a View, as Veh2's did, and that Veh.card() with no argument returns the first card. Both need checking.

Other test files need the same migration. LtaTest, for one, loses its own pick loop, and probably its manual wait for the list, once card waits itself. The tests themselves should keep the same checks: WarrantyPackageController opens with the defects text, and the tyre picker shows the width header.